The day-selection click listener for the wiki live screen still refers to the start button under its old binding name. The button's ID has been renamed in the layout, so this listener no longer compiles. Selecting or deselecting a day must again enable or disable the start button, tint it and set its label as it did before.

When a day is picked, WikiLiveDayClickListener resets the earlier highlight through resetback1, records dayNum, enables the start button, tints it magenta and sets its text to "Start Your Day". In the other branch it marks the chosen item magenta, disables the start button and tints it light_greyish before a Handler is posted. Every one of the start-button calls goes through owner.fragment.binding.startButton. The view ID has probably been renamed to startDayButton in the layout, so the generated binding field has changed and these references break the build.

The smallest correct fix is to point each reference at binding.startDayButton and change nothing else. I could add an alias or go back to the old ID, but that would keep two names for one view. The colours, the label text and the enable/disable logic stay as they are. I still need to check other classes that might touch binding.startButton. A test should select a day and check that startDayButton is enabled with the magenta tint and the expected label, then check the branch that disables it and tints it greyish.